When I rename a chat group, the new name is saved on the server and in the local group record, but the message centre still lists the conversation under its old name. It looks as if the rename half-failed and stays wrong until the data is refreshed some other way. After a rename, the group's row in the message centre should show the new name, and nothing else about that row should change. The test should follow the real path a user takes: from the group chat, into the members screen, then the rename screen.

The rename test builds ChangeFriendsGroupNameActivity directly with groupName and ChatGroupID extras. It checks the UpdateRoomName call, the changedGroupName result and db.getGroupName. That never creates a message-centre row, so the stale name goes unnoticed. In ChatDbOperate, the chat-log update goes through resolver.update on the update_chatLog URI with a null selection. The provider has to work out the target row and columns from the values alone. It probably cannot tell a name-only change from an ordinary chat-log update, so the row either is not found or more than the user name gets rewritten.

I would rather not change the shared update_chatLog contract, since other callers probably depend on it. Instead, ChatDbOperate sets AppConfig.chatLogRenamePending just before the call. DBContentProvider then treats that one update as "change only the user name". The provider side still needs a look. It has to read the flag, clear it afterwards so later updates behave as before, and match the row by oUser and the group.

The test should start where a user does. It opens IMChatGroupActivity with chatGroupGuid and TitleName and sends "明天见" so the group gets a message-centre row. It then taps bt_editGroup, uses AppHost.openNext to reach the members screen, taps relayout_groupname, and reaches the rename screen. Keep the existing assertions. Add a check that the first entry from getChatLogsByMyname("demo", false) now has the user name 华东销售群.